The "no value" marker for doubles, the lowest double, is typed out as a raw literal in many places across the business tier. Measurement min/max and discharge filtering, the stage fallback, limit and blank printing, locking, and equation coefficient counting each spell it differently: the full literal, -Double.MAX_VALUE, or a threshold a tenth as large. This makes the convention hard to find and easy to get subtly wrong. I want every one of these places to refer to one shared definition of the marker and its threshold. Behaviour must stay exactly as it is today.

Today MeasFileList starts getMinQVa and getMaxQVa at -1.7976931348623157E308 and treats anything below -1.7976931348623158E307 as "nothing found yet". The applyMinQVal filter uses that same threshold to decide whether a minimum is switched off. MeasFile.getStage falls back to the outside gage height when the inside one is at or below the full marker. BusinessUtilities compares limits and values with == against the full literal and assigns it when locking. StandardEquationCurve counts coefficients greater than -Double.MAX_VALUE. These are all one convention, but it is written three ways. A typo in one copy, say a wrong digit or exponent, would quietly break null detection.

I'll route all of these through NWISConstants, using NULL_DOUBLE_VALUE for the marker and NULL_DOUBLE_CHECK for the tenth-sized threshold. Collapsing everything into one constant is tempting, but it would be wrong. The threshold comparisons in MeasFileList are written with deliberate slack, and swapping in the exact marker would change which inputs count as null. So I keep the two roles separate and mirror exactly what each call site does now. The exact == tests in BusinessUtilities only work because blanks are assigned the marker rather than computed. So NULL_DOUBLE_VALUE must be bit-identical to -1.7976931348623157E308, which is also -Double.MAX_VALUE, so StandardEquationCurve keeps its meaning. NULL_DOUBLE_CHECK must equal -1.7976931348623158E307. Every affected file needs the NWISConstants import. The existing comments that quote the numbers can stay as they are.

Tests should pin down the following. Min and max on an empty list, or on a list with no discharge, return the marker. The marker passed as applyMinQVal disables filtering. getStage falls back when the inside gage height is the marker. Printing shows "no limits", the infinity ranges and "<blank>" as before. Locking sets the marker. The coefficient count ignores marker-valued coefficients.